The activity-launching helper uses parameter and local names that mislead anyone reading it. The source activity is called `fromClass` even though it is an Activity instance and not a class. That same name is reused for the Context inside the intent builder. The login check takes a bare `c`, and the top-activity check returns a boolean called `b`. Please rename these so each name says what the value is. Behaviour and public signatures must stay exactly as they are, since callers use `launchActivity` and `start` positionally. This is part of a wider naming cleanup across the codebase.

The launcher takes an Activity, a fully qualified target class name, an optional Bundle and a `needLogin` flag. It builds a Runnable that creates the intent through `createLaunchIntent`. If the intent is not null, the Runnable puts the "from" extra set to 1 and calls `startActivity` on the source. When login is needed and `isUserLoggedIn` fails, that Runnable goes to `TaskLoginController`. Otherwise it runs at once. The problem is only in the names. `fromClass` sits right next to `toClassName` and `Class.forName`, which suggests a Class object when it is really an Activity. In `createLaunchIntent` the same name is used for a plain Context. `isUserLoggedIn(Context c)` and the `b` flag in `isTopActivity` say nothing about what they hold.

I'm renaming the Activity parameter to `fromActivity` in `launchActivity` and in the `start` alias. Its uses inside the anonymous Runnable change with it, and they must stay final-compatible. The Context parameter of `createLaunchIntent` becomes `context`. It is only ever passed to `intent.setClass`, so nothing there needs to name it as an activity. `isUserLoggedIn` gets `context` as well. The parameter appears unused in the body I can see, since the check reads `CacheUtils.getUserInfo()`, but I'm keeping the parameter and leaving any removal for later. In `isTopActivity` the flag becomes `isTop`. Its early null/empty return, the single-task inspection and the exact class-name match all stay untouched.

I'm deliberately not changing types, for example narrowing `createLaunchIntent` to Activity or dropping the unused Context. That would go beyond a rename and could shift overload resolution or behaviour. Parameter names are not part of Java's binary or source compatibility for positional callers, so nothing outside this class needs to change for these renames. Sibling renames elsewhere, such as `noteProxyOp2` becoming `noteProxyOp`, do change method names. Callers of those probably need a look, but that is separate from this file.

A test should pin down that behaviour stays the same. With `needLogin` false, a resolvable class name starts an intent aimed at that class. It carries the bundle extras, and "from" is 1 even if the bundle set "from" to something else. An unresolvable name starts nothing and throws nothing. With `needLogin` true and no cached user with a positive user_id, the launch is deferred to the login controller. `isTopActivity` returns false for a null context or an empty class name.